The Firebase dev panel code reads awkwardly. On the Firebase dev panel manager, the app config JSON, the raw translations map and the current translations map with overrides are reached through get-prefixed calls, which is not idiomatic Kotlin. The panels' loading flags are named `loading` instead of following the `is` convention for booleans. The dev panel screen state and its events should each live in their own file. Both the view model and the older presenter should use the tidied API. No behaviour should change.

Today the view model reads `getCurrentAppConfigJson()`, `getRawAppTranslationsMap()` and `getCurrentAppTranslationsMapWithOverrides()` from the manager inside coroutines. It toggles `loading` on `appConfigUiState` and `appTranslationsUiState` through `setAppConfigLoading` and `setAppTranslationsLoading`. The presenter also calls `getCurrentAppConfigJson()` twice: once to show the config and once to refill its cache after a reset. The goal is a naming cleanup. I turn those three accessors into properties (`currentAppConfigJson`, `rawAppTranslationsMap`, `currentAppTranslationsMapWithOverrides`) and rename the flag to `isLoading`. `getCurrentTranslationOverrides()` stays a function for now. The screen state and the sealed event class go into their own files so the view model stays focused.

The main thing I must check is whether those getters were `suspend`. A Kotlin property getter cannot suspend. If the manager currently suspends to fetch, the property form only works if the value can be produced without suspending, so the manager's implementation needs a look. The rest of the logic stays as it is. In `FetchAppConfig`, loading is still cleared before the result is checked, so a failed fetch also clears it. In the reset path the property is still read after `resetOverrideAppConfig()` returns, so that ordering holds. In `loadAndShowTranslations`, a null current map still shows as empty.

Every caller has to move together: the view model, the presenter, any Compose screen reading `isLoading`, and any fakes or mocks of the manager in tests. Tests should pin down a few things. The loading flags go true and then false around a config fetch, including when the fetch fails. After a reset, the shown config comes from a read taken after the reset. A null translations map appears as an empty one.